The apply methods in the Screen2 frame class copy the `$main` field into throwaway locals such as `screen2`, `screen21` and `screen22` before each call into the screen. Every case then needs its own numbered name, because the whole switch body is one scope. That makes the dispatch code harder to read and easy to break when a case is edited. I want each selector to call straight into the screen object, with behaviour unchanged: the same methods, arguments, WrongType errors and return values. The other screen frame classes are getting the same tidy-up, and this one should match.

Today apply1, apply2 and apply4 in this frame class use the same pattern in several cases. They first copy `$main` into a local typed as Screen2. Then they cast the incoming Object arguments inside try blocks that turn a ClassCastException into a WrongType. Then they call the screen method through the local. This happens in apply1 cases 4 and 6, in apply2 cases 3, 4 and 7, and in apply4 case 14. It also happens in the code after the switch in apply4, which selector 15 falls into. The local does nothing except hold a reference that `$main` already holds.

Because a Java switch body is a single scope, these locals cannot share a name. That is why they carry suffixes like `screen21` and `screen22`. The suffix ties each case to its neighbours. Adding, moving or deleting a case can cause a duplicate-name compile error, or can quietly make a later case depend on a variable declared in an earlier one. Removing the locals and writing `$main.method(...)` at the call site removes that coupling. It also makes the code read the way it behaves.

I considered keeping one alias at the top of each apply method. That would still be a name that adds nothing, and it would not match the simpler one-line cases such as 8 and 13, which already call `$main` directly. Using the field directly makes every case consistent. The same edit is being made in the other screen frame classes, so the style stays uniform across them.

The one real difference is timing. The field is now read after the argument casts instead of before them. A cast runs no user code, so nothing can change `$main` in between. If `$main` were null, the old code would also have failed only at the call, because assigning null to a local does not throw. The order of the casts stays the same, and so does each WrongType's message text and argument index. Cases 6 and 14 still return the shared Boolean.TRUE and Boolean.FALSE, which matters because apply4 tests truth by identity against Boolean.FALSE. The fall-through from case 15 into the dispatchGenericEvent block is unchanged apart from the call target. I should still check that no other code in this file refers to the removed names.

A test should dispatch each affected selector and check three things. First, the right screen method receives the right arguments, including the one-argument and two-argument lookupInFormEnvironment overloads. Second, a bad first argument still raises WrongType naming the same procedure and argument position. Third, the return values stay the same: Values.empty for selectors 3, 7 and 15, the callee's value for selector 4, and the identical Boolean constants for selectors 6 and 14.